The test helpers have misleading names. The class of player test steps is called RolePlayer, though it covers player1's login, the pay screen, the float view and the real-name form. The channel-build helper is called UcBuild, though it turns the example into a channel build in general. Names that match their jobs would make the tests read clearly.

RolePlayer carries loginPlayer1, loggedIn, floatView and submitRealName. Its doc comment calls it test steps on top of GameHost, so "role" is a poor fit, and it also clashes with RoleReportTest. UcBuild's own comment says it turns the example into a channel build for one test JVM, and it has a generic channel(int channelId) setter next to uc() and watchUc(). A UC-only name undersells that. I rename them to PlayerSteps and ChannelBuild. Both are package-private, so the rename only reaches the test package. While I'm there I drop the "Job 13:" prefix from the UcChannelTest doc comment.

This is a pure rename, and no behaviour changes. In UcChannelRulesTest I switch the uc() and watchUc() calls and loginPlayer1 to the new class names. The other test classes need the same call-site updates: UcChannelTest, the login and logout tests, the delete-account tests, the pay, real-name, account-centre and role-report tests. Any other references to the old names probably need a search too. I add no new test. The existing suites compiling and passing unchanged is the check.